In the Downloads and status tabs, a reload clears the list behind the grid while the background scan is still running. Until the new result arrives, the grid can show an emptied or half-filled list, and tapping a tile can open the viewer with the wrong list. The list on screen should stay intact and usable until the fresh scan result replaces it.

Today the background scan in DownloadsFragment calls fileList.clear(), and the one in ImagesFragment calls statusPaths.clear(). It then refills that same list. The adapter probably holds that very list, and the tile click passes the field to ImageVideoListActivity. So while the scan runs, the grid and any tap see a list being emptied and rebuilt. The simplest fix is to have the scan build a fresh ArrayList and assign it to the field. The old list stays as it was until the result is posted and shown. The click handlers must also pass the adapter's own list (items, paths) rather than the field, or a tap mid-scan would already send the new, partial list. Copying or locking the list would also work, but a fresh list is clearer and needs no synchronization.

This test should pin the gap between "scan done" and "result shown". I force AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I idle the looper so the confirm dialog appears, confirm the delete, and run one main-looper task. At that point the grid should still report one item. Only after that should the empty view appear, the file be gone, and "Deleted" be toasted. StatusTabsTest gets a matching check that a tap mid-refresh hands over the one-item list.